The "Mine" fragment refers to framework and library members by short, meaningless names: single-letter lifecycle and menu methods, a one-letter Volley error type, and a one-letter menu-compat helper. These names do not line up with the real support-library Fragment, ViewPager and Volley APIs. The class is therefore hard to read, and its overrides probably never hook into the lifecycle, menu and page callbacks they are meant for. The fragment should override and call the real, named API members so that analytics sessions, the options menu, tab switching and error callbacks work, and so the code can be maintained.

Right now MineFragment declares methods named a, b_, c, g, h and i with @Override, calls super.a, super.c and similar, calls b(true), a(R.string.flurry_apikey) and c().getColor(...), and imports com.android.volley.s as the type of requestEndedWithError. The inner PageChangeListener implements ViewPager.OnPageChangeListener through methods called b(int) and a(int), and the menu code calls android.support.v4.view.j.a(addItem, 2). None of these names belong to the public API the class extends or implements, and it is unclear what they are meant to be. Against the named support library these overrides either fail to compile or never get called. If they never run, Flurry, Baidu, TalkingData and Umeng tracking is never started or ended, the menu is never enabled, and tabs never update on page change.

I infer each method's intended meaning from its body and its call to super. The one that calls FlurryAgent.onEndSession is onStop. The one taking a Bundle, enabling the menu and starting page tracking is onCreate, and b(true) inside it is setHasOptionsMenu. The one that starts the Flurry session and refreshes the project header is onStart. The one that reloads lists when targetFragment is this fragment is onResume. The one that ends the Umeng page is onPause. The boolean-returning MenuItem handler is onOptionsItemSelected. The boolean-taking method maps to onHiddenChanged. a(int) becomes getString, c() becomes getResources(), j.a becomes MenuItemCompat.setShowAsAction, and the pager callbacks become onPageScrollStateChanged and onPageSelected. The Volley type is VolleyError.

I am renaming and not restructuring. I could move to newer helpers such as ContextCompat.getColor or the MenuItem.SHOW_AS_ACTION_* constants, or rework the menu into a single branch, since both branches differ only in the icon. But I want this change to be purely about binding to the right API so behaviour stays easy to check. The literal 2 passed to setShowAsAction and the two-branch selMode check stay as they are, and method bodies keep their logic.

There are edge cases I still need to look at. The boolean parameter of onHiddenChanged is still called isVisibleToUser, and the body branches on its negation. onHiddenChanged actually passes "hidden", so that branch needs a check before anyone relies on it. getResources() and getString only work while the fragment is attached, and the days-remaining colour code and onStart run in attached states, so behaviour there matches the intent. onOptionsItemSelected still falls through to super for items it does not match.

The same renames are needed in ExamInfoFragment, HotSpotFragment and DiscoveryFragment, which use the same short names, the same Volley import and c().getColor. Their comments about d() should refer to isAdded(). The responder interface that declares requestEndedWithError probably also has to take VolleyError, and I need to check it so the signatures match. Other places that still use the short names need a search.

A test should confirm that the class compiles against the named support library and Volley. It should check that a fragment driven through create, start, resume, pause and stop calls each renamed callback once, and that with setHasOptionsMenu(true) the rating menu item appears with the icon for the current selMode. Selecting a page should update the tab buttons through onPageSelected, and a request error should be delivered through requestEndedWithError(VolleyError).